The edit tests build a throwaway Model, passing nulls and a magic byte, just to read waypoint names out of the list that waypoints() already returns. That couples simple name assertions to the Model constructor's signature and makes them hard to read. One lunch-stop test also asserts that a trail is writable right after fetching it from the DAO's writable-trails query, which adds nothing. The tests should check waypoint names directly from a list and drop the redundant writability check, with no change to the behaviour they verify.

Right now the names helper only accepts a Model and casts model.waypoints to a List<IndexedPoint> before collecting each waypoint's name. Two assertions in the edit tests only have a list from waypoints(), so they wrap it in new Model(null, waypoints(), null, (byte) 8) purely to satisfy the helper. The nulls and the (byte) 8 mean nothing to these assertions, and any change to the Model constructor would break tests that do not care about models at all.

I'll add an overload of names that takes a List<IndexedPoint> and does the collecting, and make the Model version delegate to it, keeping the unchecked cast in that one place. The two call sites then become names(waypoints()). I keep the Model overload rather than deleting it because other assertions in this class probably still pass a Model, for example one read back from the trail repository, and the delegation keeps both paths producing identical output. Changing waypoints() to return a Model would be the other option, but it would push the same construction noise somewhere else.

In the lunch-stop test the trail comes from app.trailDao.findWritable().get(0), so assertTrue(trail.isWritable) restates what the query already guarantees. Dropping it leaves the meaningful checks: the name "Lunch stop", exactly one waypoint, and its latitude. The expected name lists, "Peak Tower", "Lions Pavilion", "Harlech Road Shelter" before the deletion and "Peak Tower", "Harlech Road Shelter" after it, stay exactly as they are, so the tests still pin down order and content.